The order detail screen crashes when an order has no payment image, because the image URL is null. Orders without a payment image should display normally, with the image hidden, rather than bringing down the screen when the details are shown.

Right now the detail binding hides `image` when `TextUtils.isEmpty(bean.pay_price_img_url)`, then unconditionally calls `bean.pay_price_img_url.startsWith("http")` to build the URL. The comment even says the field must be non-null, but the backend probably leaves it out when there is no image. In that case the call throws before Glide runs. One option is to default the field to an empty string in the bean. Another is to skip the Glide call entirely when the URL is empty. I'd rather guard the expression where it's used. If the URL is empty or null, I pass it through unchanged. That way "http" and "https" values stay as they are, relative paths still get the base prefix, and no other file changes.

Glide given a null or empty model should just clear or leave the hidden view alone, though that is worth confirming. The stale comment about non-null also needs updating. A test should bind a bean with null and with empty `pay_price_img_url` and check there is no crash and the image is GONE. It should also check that a relative path still gets prefixed.